Animation2 carries old alias getters whose names say nothing true about what they return, such as isRotatable and isAutoStart. Callers read as if they copy unrelated properties. These aliases should go, and every caller should use the real accessors, with behaviour unchanged.

Animation2 exposes aliases that only forward to other accessors. getMethod returns getAttributeName and getSourceId returns getElementName. isRestartAllowed, isRotatable and isFreezeEnd all return isFreeze. isAutoStart returns isAdditive, and getReferencedId returns getTargetId. The copy code in KeyFrameAnimation builds its new instance through these aliases, so it looks like it passes a method, a rotatable flag and an auto-start flag. In fact it passes the attribute name, freeze and additive. NumericalInterpolator's copy has the same problem through isRestartAllowed, and SvgBinaryEncoder sets its 0x20000 flag from isFreezeEnd.

I am deleting the aliases outright instead of deprecating them. With them gone, any caller I miss fails to compile instead of staying misleading, so I have to update all three users. In each case I substitute the exact underlying accessor so the values are identical. In KeyFrameAnimation that means isFreeze fills two boolean positions, as it effectively did before. Whether that constructor slot should carry something else still needs a look, but it is outside this cleanup. A test should copy a KeyFrameAnimation and a NumericalInterpolator and check that element name, attribute name, freeze, additive, target and calc mode survive. It should also check that the encoder still sets 0x20000 exactly when freeze is true.